With replication enabled, the analytics NC has no replication strategy of its own. The partitions topology the CC publishes is therefore not applied. Nodes do not set up the replicas it names, and start-up and rebalance with replicas cannot reach an in-sync state. The NC should use the program's own replication strategy so the topology drives its replicas.

AnalyticsNCApplication already overrides getRecoveryManagerFactory to plug in AnalyticsLocalRecoveryManager::new. It does not override getReplicationStrategyFactory, so the NC probably falls back to the base NCApplication strategy factory. That default cannot resolve the "cb" strategy whose replicas come from the CC's topology. I want the NC to hand back an AnalyticsReplicationStrategyFactory, in the same way the recovery manager factory is supplied. That keeps the hook in the application class rather than special-casing the strategy name in shared code. The import of IReplicationStrategyFactory comes with it.

The CC side needs matching work. After global recovery, when replication is enabled, it calls ensureTopology on the topology manager. Rebalance notifies TopologyManager.rebalanceCompleted after ejecting nodes. A test starts with "-replication-enabled true -replication-strategy cb -replication-factor 0". It should check that rev 0 reaches the NC and is reported in-sync. It should then rebalance a second node in with one replica and verify that each node's partition has its replica on the other node.